When a user picks a photo from the gallery in the upload screen, the stream opened on the content URI is never closed after decoding. Repeated picks can leak file descriptors or hold provider resources. The stream should be released once the bitmap is decoded, even if decoding fails.

In onActivityResult of uploadPhoto, a camera result (requestCode 1) takes the thumbnail from the intent extras. Any other result passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. Each gallery pick leaves an open descriptor until garbage collection finalizes it, if that happens at all.

I'll bind the stream in a try-with-resources block around the decode and import java.io.InputStream. Keeping it inside the existing try/catch means an exception from opening, decoding or closing still lands in the empty catch, and bm stays null after an open or decode failure as it does now, so the null check that follows is unaffected. A manual finally block would do the same with more code. The camera branch opens no stream and stays as it is. A test should confirm that a gallery pick still yields a bitmap, and that a bad URI still ends with bm null and no crash.